The bike rental screen and the code around it use names that say nothing true about what they do. A Bluetooth disconnect arrives as `onAppBackground`. A Bluetooth timeout is `isScreenOn2`. A found bike is `isAppOnTop`. Dialog cancel handlers are called `onShow`. The order type is stored in `MyApplication.screenHeight`, and the GPS flag is `MyApplication.initialized`. This makes the unlock and failure paths hard to follow and easy to break. Everything should carry names that match its purpose, and runtime behaviour must stay exactly the same.

In this activity, command 40 from the receiver calls `onAppBackground`. That method sets `state` to -1 and sends message 100, the single failure exit. Command 43 calls `isScreenOn2`, which logs, toasts "蓝牙自动断开" and finishes. Command 411 calls an empty `isAppOnTop`. On a successful unlock the activity sets `state` to 4 and writes 1 into `MyApplication.screenHeight`, which is really an order type. `onUnauthorized` only acts while `MyApplication.initialized` is false, and that field is really a GPS flag. The dialog listeners put their cancel logic in a method called `onShow`. No name matches its behaviour, and the comments have to make up for it.

I am choosing renames only. I could add new well-named methods and leave the old ones as aliases, but that keeps the misleading names in place. Here `isScreenOn2` shows why that is a problem. The receiver's other switch also calls `isScreenOn2` for case 411, on a different activity, where it means "open bike info". One name covers two unrelated meanings, so aliasing would keep the confusion. The new names are `onBluetoothDisconnected`, `onBluetoothTimeout`, `onBikeFound`, and `onCancel`/`onTimeout` for the dialog callbacks. The fields become `MyApplication.orderType` and `MyApplication.gpsEnabled`. The comment in `initHandler` that lists who sends message 100 must use the new name.

Several other places have to change at the same time. `DialogConfirmListener` and `DialogItemListener` must rename their abstract method, probably to `onCancel` and `onTimeout`. Every anonymous implementation, including the ones in HomeActivity, has to follow. Otherwise `@Override` fails to compile, which at least catches any I miss. The receiver's calls, the `MyApplication` declarations, and any other readers of the fields must move together. HomeActivity also uses `screenWidth`, `userToken` and `versionName` for bike type, bike code and last trade time, so those are renamed in the same pass. I still need to check that none of the renamed fields is also written with a real screen dimension, token or version somewhere else. If one is, it has two meanings and needs splitting, not just renaming. I also need to check for reflection or layout-declared handlers that refer to the old method names by string.

The behaviour must be identical, and that is what a test should pin down. Command 40 should still set `state` to -1 and post message 100. Command 43 should still toast and finish with a result. Command 411 should still do nothing here. A successful unlock should set `state` to 4 and the order type to 1, and a failed unlock should show the retry dialog whose cancel closes it. `onUnauthorized` should return "-2" only while the GPS flag is false and do nothing otherwise.